Version.hashCode builds its trimmed component list through opaque helpers (i6.n_2.F0 and i6.n_2.n0) whose meaning is unclear. The same opaque calls appear across the codebase. The code should use the standard, readable Kotlin collection functions so that readers can follow and trust the hashing logic.

Right now hashCode copies this.components into a mutable list with i6.n_2.F0. It then keeps removing the last element while the size is above 1 and i6.n_2.n0 of the list, its last element, is zero. It returns the list's hashCode, so 1.2 and 1.2.0 hash the same, which fits equals treating missing trailing parts as 0. The names F0 and n0 tell a reader nothing. I have to infer their behaviour from how they are used, and that is fragile. I'll import kotlin.collections.CollectionsKt and call toMutableList and last. Those are the well-known operations these helpers appear to perform.

The loop condition must stay exactly as it is. That includes the size > 1 guard, so a version of all zeros still keeps one part and last() is never called on an empty list. A test should check that 1.2 and 1.2.0 give equal hashes, that 0.0 equals 0 in hash, and that 1.0.1 differs from 1.1. The same swap is going on in the other files that use these helpers.